The WebP encoding helper is hard to read. Its parameter is called btmp, the pixel array is pixelvalue, the stride is sizeOfstride, the scratch array is dummy, and the loop counters are count, count2 and count4. The code also casts a byte to byte for no reason and keeps a temporary output variable only to return it. Please give everything clear, descriptive names and remove this clutter, so the swizzle-and-encode logic can be followed at a glance. Behaviour must stay the same: the same bytes and arguments go to the encoder, and the same encoded result comes back.

Today encodeWebp copies the bitmap's pixels into a heap ByteBuffer sized by getByteCount and takes its backing array. The stride is width * 4. For each row and each 4-byte group, it copies the first three bytes into a 3-byte scratch array and writes them back reversed, which swaps bytes 0 and 2 and leaves the fourth byte alone. It then calls libwebp.WebPEncodeBGRA with the array, width, height, stride and quality. The logic is sound for a 4-byte format, as the existing comment says. The problem is readability: names like count4, dummy and btmp say nothing about their role.

I am renaming, not restructuring. btmp becomes bitmap, pixelvalue becomes pixels, sizeOfstride becomes stride, and dummy becomes pixel. The loop counters become row, offset and channel, with row declared in the for statement instead of ahead of it. I am dropping the redundant (byte) cast, since the array element is already a byte, and returning the encoder's result directly instead of going through an output local. I could also simplify the swap to a direct exchange of bytes 0 and 2, or narrow the scratch array. I am leaving that alone so that the index arithmetic stays exactly as it is and nobody needs to re-check behaviour.

Callers are not affected, because the signature types and the method name stay the same. Edge cases such as non-ARGB_8888 bitmaps keep their current behaviour; fixing them is out of scope. A useful test encodes a small known ARGB_8888 bitmap and checks that the output bytes are identical before and after the renaming. Failing that, it can check that the buffer passed to the encoder has bytes 0 and 2 of each pixel swapped and byte 3 untouched.